The tree difference engine reports a distance of zero for children that share a name but have different node types, even though those children are not matched and get removed, so such trees can look identical. Comparing two value nodes also fails with a null pointer error when either value is null. Mismatched node types should add to the distance, and null values should compare cleanly.

In the child matching loop, when xnode and ynode have the same name but getNodeType() differs, the code skips setMatchWith and adds nothing to distance. The comment says these children are removed later "yet they add nothing to the cost", so a type change is invisible in the total. I want that case to be charged as one delete plus one add, which means adding 2 in an else branch of the type check. That matches the edit model the comment already describes, and it is better than trying to match across types, which would mean comparing structured and plain nodes against each other. The comment needs updating to say what the case now costs.

In the value comparison, xvalue.equals(yvalue) throws when xvalue is null, and the newline check calls indexOf on both values. I make equality null-aware, so two nulls count as equal, and I guard hasNewLine so it is false when either value is null. A null against a non-null value then goes down the plain-difference path. Tests should pin down a distance of 2 for a same-named type mismatch, and cover null/null, null/value and value/null comparisons.